The light-app page currently embeds a full WebView. It loads the given address with JavaScript turned on and takes over the back button to step through web history. This page is not meant to be rebuilt as a browser here. It should be a plain routed page that shows the app's name as its title (or the default light-app title) and carries the address and extras it was started with. Routing and tests should then depend only on the intent, not on web loading.

Right now LightAppActivity extends SwipeBackActivity. Its onCreate inflates shellui_light_app, writes the URL into light_app_address, enables JavaScript on light_app_webview and loads the URL when it is non-empty. Its onBackPressed walks back through WebView history before falling through to the default. All of that is a browser living inside a screen that only has to stand in as a route destination. The routing test proves this: it has to build the activity under Robolectric and inspect the shadow WebView's last loaded URL just to check where the router sent us. I plan to switch the base to PlainRouteActivity, which probably already gives a generic page that shows the intent's data. Then I drop onCreate, the webView field and the back override, along with the WebView, WebViewClient and TextView imports. I keep the static start helper, the EXTRA_APP_NAME and EXTRA_URL constants, and initTitleBar, which falls back to shellui_light_app_title when the name is empty. TextUtils is still needed there.

I still need to check that PlainRouteActivity provides initTitleBar and mTitleBar the way SwipeBackActivity did, or the override won't compile. The shellui_light_app layout and its ids may now be unused. In IntentRouterTest I stop launching the activity and assert that the started intent's EXTRA_URL equals the routed address. That pins the routing contract without any WebView behaviour.